NotificationCounts checks for nulls through the helper ah.g_2.F, whose name says nothing about what it does. The same goes for other classes in the app. These calls should use the Kotlin runtime's named null-check so that readers and tooling can tell what each call does. The counting behaviour must stay exactly as it is.

In NotificationCounts I take the entry set of notificationCounts and pass it to g_2.F with the label "notiCounts.entries". This happens once before computing the totals and again on the branch where at most one type is pending and the total is nonzero. Each element in that loop also goes through g_2.F with "(_, v)". Judging by the call shape, the value and then a source-expression label, g_2.F is probably Kotlin's checkNotNullExpressionValue. The other classes being converted alongside this one map the same method to that call, and g_2.G to checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics, drop the ah.g_2 import, and call Intrinsics.checkNotNullExpressionValue at all three sites.

I keep the label strings character for character, because they appear in the exception message if a check fails. I don't wrap the calls in a local helper or drop them. Matching the runtime's real API keeps this file consistent with the rest of the conversion. The summing, the positive-count rule for pending types and the loop's early break all stay as they are. A test should confirm that the totals and the selected pair are unchanged for a mix of positive, zero and negative counts.